The chat screen misbehaves in several ways. When two chat screens are open and the top one closes, the one underneath loses its peer and session, so its messages go to the wrong account. With no cached daily phrases, the phrase list is missing and later use of it can crash. The add button never comes back after the input is cleared. Adjusting a lesson from a message beyond the first page picks the wrong message. Sent messages are written to the list from a background thread. Each screen should keep its own peer, and all of these should work.

The peer and session are public statics: chatAccount, xmppChatSession and xmppConnection. initView sets chatAccount and creates xmppChatSession for that peer. onDetachedFromWindow clears chatAccount unconditionally. If a second chat screen is opened on top of the first, it overwrites both statics. When that second screen closes, its detach empties chatAccount, and the first screen resumes with an empty peer and the other screen's session. Sends and page queries then target the wrong place.

I keep the statics, because other code probably reads them and making them instance fields would be a wider change I have not checked. Instead each instance remembers the session it created in ownChatSession. On detach, chatAccount is cleared only if the static session is still this screen's own. On onResume, the screen restores chatAccount from the "too" intent extra and puts its own session back. I still need to confirm that initView reads the peer from that same extra. If it does, the screen on top always owns the statics, and a screen closing underneath cannot wipe them.

dailyPhrases comes from JSONArray.parseArray on a cached string, and it is null when nothing is cached. The existing size check guards the first branch, but the 164 response handler replaces the adapter data with the list and serialises it. A null list there probably breaks things. Defaulting to an empty ArrayList keeps the fetch path and removes the null. The add-button comment and code say the button is hidden in both branches of onTextChanged. The empty-input branch should make imgAdd visible again, mirroring tvSend.

For the "ChatAdapter" event, the handler reloads only the page at pageIndex via queryChatsPage and then indexes it with giftEvent.getPosition(). After older pages have been loaded, the position refers to the adapter's full list, so it can point at the wrong message or run past the end. Every loaded page must be rebuilt in the order the adapter shows them, oldest first. The loop runs from pageIndex down to 1, which assumes, probably correctly, that higher page numbers hold older rows. I need to check that against how load-more assembles the list.

The send path runs on a new Thread. It inserts into ChatDao, appends to chatMessages, sets lastMessageId and later reads chatMessages' last element for MessageDao. All of that state is also read on the main thread. I am moving the insert-and-append into a helper, storeSentChat, that posts to uiHandler. The updateChatState call for type "4" and the MessageDao insert-or-update also get posted, so they run after the append. The handler queue keeps them in posting order, so the session row still gets the newest text. xmppMessage has to become final to be captured. The actual XMPP send stays on the background thread.

Tests should cover several cases. Open chat A, then chat B, then close B: A should send to its own peer. With an empty phrase cache, receiving the 164 response should not crash. Typing and then clearing the input should show the add button again. After loading two pages, adjusting a lesson from the older page should pick the right message. After a send, the message list should hold the new row once, and the session row should show its text.